When the slide list view is given a new adapter, it still remembers the previously opened row. Rows built by the new adapter are closed, so that stale open-row state can act on rows that no longer exist. Swapping adapters should start from a clean state with no row considered open.

The view tracks the currently opened slide item in mOpenItem so it can close it when another row opens or on touch handling, which probably uses mTouchSlop. Nothing clears that field when the adapter changes. After setAdapter, every row the new adapter produces starts closed. But mOpenItem still points to a SlideItem from the old data set, which may be detached or recycled. The next interaction could then try to close or compare against an object that no longer matches anything on screen.

The simplest fix is to override setAdapter, set mOpenItem to null, and then delegate to super. Resetting before delegating means any layout triggered by the superclass already sees a clean state. I'm not clearing it in the adapter itself, because the view owns this state. A test should open a row, set a fresh adapter, and check that no row is treated as open. It should also check that touching or opening a new row does not act on the old item.